The unread-notices tab should stop relying on ButterKnife annotation binding for its list and pull-to-refresh layout. As the project moves off that library, the tab must still find its views, load unread notices, and let a tapped notice open and be marked read.

Today `NoticeWeiduFragment` declares `rvWeidu` and `refreshLayout` with `@BindView(R.id.rv_weidu)` and `@BindView(R.id.refreshLayout)`. It relies on binding done elsewhere, probably in `BaseFragment`, which still needs a look. Once ButterKnife goes away, those fields stay null. `initView` then hands a null `refreshLayout` to `Gloading.getDefault().wrap(...)`, and the list never gets an adapter. I could keep the annotations or switch to generated view binding. Plain `view.findViewById` is the smallest step, though, and `initView` already receives the inflated view.

Order is the edge case. Both lookups have to run right after `super.initView(view)` and before the presenters are built and `refreshLayout` is wrapped for loading and retry. Sibling fragments such as `NoticeYiduFragment`, and probably others, likely need the same treatment, along with any bind or unbind call in the base class. A Robolectric test should go from the menu's notices tile to both tabs and check the unread list's row count and first title. It should then tap a row and check that the notice's state becomes read and the details screen shows its attachment.